The calls test checks that a pushed message appears in a dialog. It never checks that a user can reopen that message by tapping its row in the call history list. Tapping a history entry should show the message again in a fresh dialog. That behaviour needs test coverage so it can't silently break.

Today the test waits until the latest dialog has a tvMessage and asserts it reads "Drink more water". It also checks the call rate label. It stops there, so nothing exercises the call history RecyclerView. I want to extend it. I keep a reference to the dialog that the push opened, then tap the first history row's tvCallFrom. After that I assert that the latest dialog is a different instance and still shows the same message text. The instance check matters: without it, the old dialog would pass the text assertion even if the tap did nothing.

For the tap I use the shared TestSupport.tap helper, which is being added alongside for the connected-apps test too. It sends a real down/up pair to the root view at the view's centre, so whichever view actually takes touches there handles it. Calling performClick directly would not prove the row is reachable by a finger. The helper idles the main looper afterwards, so the new dialog should already exist when I assert.